The comment-part types (CommentPart and its text, image, code, blockquote, line-break and "added later" variants) live under the forum's network response package, yet they are a shared model used beyond the forum. They should sit with the app's common models so that other code can depend on them without reaching into forum networking.

This utility class in com.ixnotor.udimiapp.utility builds lists of comment parts. It imports CommentPart, CommentPartAddedLater, CommentPartBlockQuote, CommentPartBr, CommentPartCode, CommentPartImage and CommentPartText from com.ixnotor.udimiapp.forum.network.response.comment. The classes are moving to com.ixnotor.udimiapp.model.comment, next to other shared models. SoloFilter and SoloRating are already heading to com.ixnotor.udimiapp.model. DataTypeConverter imports CommentPart too, and it now also serves the affiliate, friends, chat and search caches. So the old package path would leave shared and persistence code tied to forum networking.

The helper's logic does not change. Only its seven imports move to the new package. I could keep forwarding subclasses in the old package to avoid touching callers, but that duplicates types and makes Gson and Room type resolution ambiguous, so a clean move is better. Every other importer of the old package still needs a look, including forum adapters; the Room converter already imports the new package. A successful compile is the main check. A parsing test should confirm that comment input still produces the same sequence of part types after the move.